The invite-member option adapter no longer matches its list-adapter base class, whose overridable hooks have been renamed, and it still titles user options by nickname while the other member lists are moving to role name. It should compile against the current base class and show each user's role name, consistent with the group, session-setting, contacts and friend-choose lists.

Today InviteMemberOptionListAdapter overrides onResolveDataTypeLayout to supply R.layout.csdk_item_invite_member_option and onBindViewHolder to fill a CsdkItemInviteMemberOptionBinding. Those hooks are being renamed in ListAdapter. The sibling adapters move to createHeader for the layout hook, bindItem for binding and createDefaultLayoutManager for the layout manager. With @Override on both methods, this adapter stops compiling unless it follows. I rename the two overrides to createHeader and bindItem and keep their bodies. The name createHeader is unclear for what is really the item-layout hook, but I match the base class rather than add an alias.

The title logic unwraps a Menu to its group, a Group to its title, and a User to a name. Anything that does not end up a String leaves the title null. The only change in behaviour is that users resolve through getRoleName rather than getUserNickName, as in the other member adapters. Null data and users without a role name still bind with a null title. A test should check that a User option's title equals its role name, that Group titles are unchanged, and that non-string data gives null. Any other ListAdapter subclasses in the project still need a look for the same renames.